When a user long-presses a filter to make it a favourite, any LUT filter they pick after it loads the wrong one. With downloaded filters or custom zip filters this is worse: tapping one applies its neighbour's LUT, or none at all, and records the wrong current filter name. The same happens when a filter is picked by position through the other selection paths. Selecting any filter in the strip should always apply the look the user actually tapped, however many favourites have been added. Otherwise favourites make the filter picker untrustworthy.

Every place in MainCamActivity that turns an adapter position into a LUT path subtracts a fixed 95 before calling filterAdapter.getPathAt. In the tap handler for LUT filters it also subtracts DownloadStickerPanel.downloadedFilters.size() when there are downloaded filters. Two other places select a filter by index, one working on filterIndex and one on n3, and they use the same constant. The comments assume the list is laid out as 95 built-in entries, then downloaded filters, then custom zip filters. The filter type for the same position comes from filterAdapter.getFilterType, so only the path lookup relies on the hard-coded count.

The cause is that the built-in section is no longer fixed in size. A long press on a row adds a favourite ahead of Store and None, so the built-in block grows by one entry. Every position after it shifts down by one, but the constant 95 stays the same. The path index is then off by one for each favourite. That gives a different LUT, or an out-of-range index if getPathAt does not guard it. The adapter already keeps the list that defines that block in filterAdapter.filterTypes. Its size is the true count of entries before the path-backed items.

I will replace 95 with filterAdapter.filterTypes.size() at all three sites. I also need to keep the downloaded-filter offset in the custom zip branch. I could add a favourites counter and subtract 95 plus that count, but that keeps a magic number and a second count that could drift. Reading the size from the list the adapter lays out from keeps the two in step. The comment in the tap handler needs rewording to say the built-in block is 95 plus the favourites. Its worked example still uses 95, which holds only with no favourites. The other comment, which says position 97 maps to path index 2, makes the same assumption. I should check whether filterTypes really includes the favourites, and whether it is accessible from the activity. If it does not include them, this fix does nothing.

There are edge cases. Removing a favourite should shrink the list, and the offset follows without extra work. The filterIndex and n3 paths subtract no downloaded-filter count. They were already written that way, and I am leaving that unchanged, but those callers probably deserve a look. Adding a favourite with zero downloaded filters has to work in both branches.

For tests, FilterEffectBeautyTest now long-clicks row 9 to add a favourite before tapping row 0. It then expects the shop activity to open, which covers the shifted layout. A stronger check would add a favourite and then tap a downloaded or custom filter. It would assert that currentFilterName equals the path of the tapped item, once with downloaded filters present and once without.